The handler that adds and removes space favorites is full of downcasts that the compiler no longer needs. The calls that fetch the fragment root, get a modifiable fragment node, and look up a space by ID already return the specific type, so the casts only add noise and hide what the code actually relies on. This cleanup is happening across the content handlers and runtime-content utilities. This handler's casts should be dropped where the declared return type already matches. Behavior must stay exactly the same, and the file must still compile without new warnings.

In the favorite-add path and the favorite-remove path, the handler gets a fragment model controller and fetches the root with an explicit cast to FragmentNode. If there is no root, it creates one and marks it for insertion. It then calls getModifiableNode on that root and casts the result to ModifiableFragmentNode so it can reach getModifiableMetaData. In lookupSpace it generates an ObjectID from the uuid and casts the locator's findByID result to SpaceNode, throwing a LocalizedSAXException that wraps SpaceNotFoundException when the result is null.

The model controllers and locators are probably typed now, so getRoot, getModifiableNode and findByID already return the specific node type for each model. The same cast removal is being done in the other handlers and utilities, for example findByID for NavigationNode, TemplateNode and LayoutViewMarkupNode, and getModifiableNode for ModifiableFragmentNode. That means these casts are redundant here too.

I'll drop only the casts whose source expression already has the target type: the two getRoot calls, the two getModifiableNode calls, and findByID in lookupSpace. I'll leave the cast on fragmentModelController.create(FragmentNode.class, null). I haven't confirmed what create's declared return type is on this controller, so that cast stays untouched for now. Removing more than the compiler proves redundant could break the build if one of these signatures is less specific than I expect. Before making the edits I should still check that each of those declarations really returns FragmentNode, ModifiableFragmentNode or SpaceNode.

Nothing at runtime should differ. A null root still leads to creating a node, and a null findByID result still throws the not-found exception. The risk is compile-time only. Tests should cover adding a favorite when no fragment root exists yet, adding and removing favorites when a root already exists, and calling lookupSpace with an unknown uuid to confirm it still surfaces SpaceNotFoundException.